CalDAV accounts currently get the cloud-style root folder, which uses the "|noos-sep|" path, even though CalDAV does not provide file storage. CalDAV users should get the local Android root folder, like every other non-cloud account type, so that folder browsing and saving behave correctly for them.

Right now `getRootFolder` sends DROPBOX, GOOGLE_OPEN_ID, GOOGLE_PLAY_SERVICES, MICROSOFT_OPEN_ID and CAL_DAV to `CloudStorageFileData("", "|noos-sep|", "root")`. Every other user type, null included, falls through to `TOP_FOLDER_LOCAL_ANDROID`. CalDAV is a calendar sync protocol, not a file store. Putting it in the cloud branch probably sends CalDAV users to a cloud root that no storage backend serves, and their file operations end up nowhere useful. The fix is to drop CAL_DAV from the cloud group so it lands in the `else` branch with the local root.

I could instead add a dedicated CAL_DAV branch, but it would return the same local data as `else`. Removing the case is simpler and keeps the `when` short. I still need to check whether any caller assumes CalDAV users have a cloud root, or compares against "|noos-sep|" by user type. That check matters most wherever a storage implementation is picked from the user type. A test should pin down that `getRootFolder(UserType.CAL_DAV)` returns the `TOP_FOLDER_LOCAL_ANDROID` path, and that the four cloud types still return "|noos-sep|".